On the description details screen, the text fields show the wrong content. The subtitle shows the description, the description area shows the title, and the title shows the metadata. Each view should show its own value, with HTML rendered where needed, so the screen reads correctly.

In executeBindings, the block guarded by (dirtyFlags & 0x5L) pushes the values read from the description into the views. The subtitle, description and title assignments are crossed. subtitleText gets descriptionDescription, descriptionText gets descriptionTitle through plain TextBinding.setText, and titleText gets descriptionMetadata through setHtmlText. So every field renders a neighbour's value. The description area also loses HTML handling, because it goes through the plain-text setter. The dictionaries call is correct and stays as it is.

The fix is to route each value to its matching view. subtitleText should get the metadata and descriptionText the description, both via setHtmlText, since these are probably the HTML-bearing fields. titleText should get descriptionTitle via plain setText. I keep the same dirty mask, so updates still fire on a new description or a full invalidation. A binding test should set a description with distinct title, description and metadata values. It should then check that each TextView shows its own value and that HTML in the description is rendered.